When the app version changes, startup wipes all stored provinces and cities before the city download even begins. If the request fails or returns a non-zero error code, the user is left with no city data at all. The old data should be kept until a successful response arrives.

Right now, when versionName differs from CommonShare.getVersionName, the branch in StartActivity creates provinceService and cityService and calls deleteAll on both at once. Only then does it start DownloadCityThread. Inside the thread, rows are written only when error_code equals "0". So a network failure, an exception, or a non-zero code leaves both tables empty.

I'll keep creating the two services in that branch, since it's the only one that starts the thread and the thread uses them. I'll move both deleteAll calls inside the error_code "0" check, just before the province array is read. The delete then runs on the worker thread, which is fine because the inserts already run there.

One edge case remains. If parsing fails after the delete, the data is still lost. Wrapping the delete and inserts in one transaction would need a look at the services.

A test should check that a failed request or non-zero code keeps the existing rows, and that code "0" replaces them.